The local variable holding the disable dialog in the guide fragment is called `senddialog`, which suggests it sends something. Readers have to work out what it really is. The name should say plainly that it is the dialog for disabling a guide, so the code reads correctly at a glance.

When a guide was opened with a module, the guide fragment builds a GuideDisableDialog. It puts the module's name in the arguments bundle under the "module" key, sets the no-title style with R.style.alert_dialog, and shows the dialog under the tag "MyDialog". When there is no module, it finishes the activity. The local is named `senddialog`, which is probably left over from copied code and misleads anyone reading the method. I am renaming it to `disableDialog` to match its type and purpose. This is a pure local rename, so behaviour stays the same. The bundle key, the style, the tag and the else branch are all untouched. The "MyDialog" tag is also vague, but something else may look up the dialog by that tag, so I am leaving it alone.

The change is limited to one method scope, so nothing outside this method needs updating. The same kind of cleanup is happening in the segmented radio group, where the RTL flag `isLang` becomes `isRtl`. No new test is needed. The existing behaviour worth keeping pinned down is that the dialog still gets the module name under "module", and that the name survives the round trip through GuideModule.valueOf.